The RSS reader breaks on feed items that are not shaped exactly as expected. If an item's content has no image source before the description paragraph, or has no description paragraph at all, parsing throws and the rest of the feed is lost. An update date shorter than a full timestamp, such as a bare date, also throws. Such items should still load: an item without an image just has no image, one without a description just has no body, and a date-only value still shows as month/day.

Today, in the description handling, the content is split on the nico-description paragraph marker, and the part before it is split on src=". The image branch only checks that the split has at least one element, then reads img[1], so content with no src=" throws. Likewise tmp2[1] is read unconditionally, so content without the paragraph marker throws too. The first comment itself admits that such a throw stops the whole parse. The fix is to require img.length > 1 before taking the image URL, and tmp2.length > 1 before looking for the closing </p>. When the piece is missing the field is simply not set. That matches how an absent image or body already looks, so there is no need for a default value.

The date handling in both parsing methods replaces "T" with a space and takes substring(5, 16), which throws for anything under 16 characters. I cap the end at the string's length, so a date such as "2012-01-02" gives "01/02" and a full timestamp still gives "01/02 15:04". A string shorter than 5 characters would still throw. I'm leaving that alone, since it isn't a date in any form I expect. The digits-only sort key built next needs no change. I update the comments so they describe what now happens.

Tests should pin down a few cases. An item without src=" keeps its body and has no image. An item without the paragraph marker keeps its image and has no body. A date-only value yields "01/02", while a full ISO timestamp still yields "01/02 15:04". Both parsing methods need the date case checked, because they share the same handling.